The fuzzy RCC8 consistency algorithm cannot run a simple three-object network. For example, given "object 1 fully contains object 2" and "object 2 fully contains object 3" as fuzzy NTPPi relations, it should infer that object 1 contains object 3 at grade 1, with other types such as DC and NTPP at 0. Instead, inference fails or runs on crisp RCC8 objects. The algorithm should work on fuzzy relations and fuzzy type containers from start to finish, so that composing fuzzy relations gives fuzzy results that can be checked.

FuzzyRCC8ConsistencyAlgorithm is built with a FuzzyRCC8RelationTable but paired with an RCC8RelationFactory. So any relation the factory makes to fill gaps in the network is probably a crisp RCC8Relation with a crisp container. The loop then casts every container to FuzzyRCC8RelationTypeContainer before the table lookup, and a crisp one would fail there. The loop also flips Rki and Rkj with reverseRelationOrientation() and casts the results to RCC8Relation. With fuzzy inputs, that cast probably fails, or at best treats a fuzzy relation as crisp. In both places the code still assumes the crisp algorithm's types.

The contains and intersect calls have a quieter problem. They are made on the result of the lookup and on getRelationTypesContainer() without a cast, so Java picks the overload from the static type of the argument and the receiver. As written, contains on a FuzzyRCC8RelationTypeContainer gets the general container type, and intersect is called on the general type. This probably selects the inherited crisp versions rather than fuzzy ones that compare membership grades. Then the "already covered" check and the narrowing of Rkj and Rik would ignore grades, and the network could stay unchanged when it should be narrowed, or the other way round.

My fix is to switch the factory to FuzzyRCC8RelationFactory, cast the flipped relations to FuzzyRCC8Relation, and cast the argument of contains and the receiver of intersect to FuzzyRCC8RelationTypeContainer so the fuzzy overloads bind at compile time. I considered letting the container method dispatch on the runtime type, but that would mean changing the container hierarchy. Explicit casts keep the change inside this algorithm and match the casts the lookup calls already use. The RCC8Relation import and RCC8RelationFactory import then go unused and can be dropped. I still need to confirm that FuzzyRCC8RelationFactory produces fuzzy relations carrying a fully open fuzzy container, so that the first intersection is meaningful. The comments say the flipped relations stay reversed in the network, and that behaviour does not change.

A test should build three objects with two fuzzy NTPPi relations, 1→2 and 2→3, run makeRelationsConsistent, and fetch the 1–3 relation. It should check three things: object 1 is its first object, NTPPi has grade 1, and DC and NTPP have grade 0. This checks both that fuzzy objects get through the loop and that the fuzzy intersection actually narrows the result.